Several helpers and composables in the TealScreens Kotlin object cannot be called as plain static methods from Java or other JVM callers. Today such callers have to go through the object's singleton instance. That is awkward and inconsistent with how the rest of these entry points are probably consumed. The affected members include the navigation and route-closing helpers, rememberTextMeasurer, KillSwitchPage, AlertDialogBase, setIntValue, LimitTasteCard and dismissAndRefresh. Make them callable statically on TealScreens, and keep their behaviour and signatures unchanged, so that Java-side code can call them directly.

TealScreens is a Kotlin object. Every member it declares compiles to an instance method on the singleton. Java callers therefore have to write TealScreens.INSTANCE.navigateToLink(...) and so on. Some neighbouring code, probably in other files that change alongside this one, wants to call navigateToLink, setRouteClosed, rememberTextMeasurer, KillSwitchPage, AlertDialogBase, setIntValue, LimitTasteCard and dismissAndRefresh as ordinary static methods. Right now those calls don't resolve.

The least invasive fix is to put @JvmStatic on each of these functions. That makes the method on the TealScreens class static in place of the instance method. Kotlin callers are unaffected, the bodies stay exactly as they are, and Java code can call TealScreens.foo(...) directly. Moving these to top-level functions would also give static methods, but on a different, file-named facade class. That would break every existing Kotlin call written as TealScreens.x and change the JVM owner class. Adding hand-written static wrappers would duplicate a lot of parameter lists. The annotation avoids both problems.

I apply it only to the members that need it, not across the whole object. Extension functions like wrapNullable and the other helpers nearby, such as getStringValue, stay instance-only unless a caller needs them. The composables take an explicit Composer and changed mask, and rememberTextMeasurer also takes a defaults mask. Static callers have to pass those the same way as before, so annotating doesn't touch that calling convention. The ordering guarantees noted in setRouteClosed and dismissAndRefresh still hold, because the static method keeps the same body. Here, setRouteClosed closes the dialog before changing the route, and dismissAndRefresh clears the link before closing and refreshing.

The other files probably switch from INSTANCE access to static calls, and I still need to check each call site. A test should pin down two things. First, each annotated method is reachable as a static member of TealScreens. Second, calling it statically behaves the same as the instance path. For example, setIntValue writes the given int into the state's value, and setRouteClosed leaves the dialog closed by the time the route changes.